The TV login screen code declares the ComposeUiNode setter fields (`a.c`, `a.d`, `a.e`, `a.f`) as locals of the unclear types `ny2`, `oy2`, `py2` and `qy2`. These names say nothing about what the values are, and they tie this screen to one-off types. The same pattern appears on other screens. I want these locals typed as what they really are: two-argument functions that `c2j.c` and `gnh.b` receive. The screen should be easier to read and consistent with the other layout code. Behaviour and rendering stay the same.

In both layout blocks of `TvLoginScreen` (the QR row and the numbered step row), the code stores `ComposeUiNode.a.e`, `.d`, `.f` and `.c` in locals typed `py2`, `oy2`, `qy2` and `ny2`. It then passes them to `c2j.c`, or in the step row passes the modifier setter to `gnh.b`, along with the measure policy, local map, boxed key hash and materialized modifier. From these usages each setter is a two-argument callable taking a node and a value. The four type names, each of which appears in both blocks here and on other screens, hide that, and they make the file depend on names that carry no meaning.

The fix is to declare all four locals as `kotlin.jvm.functions.Function2` and add that import. I'm choosing the raw `Function2` over parameterised generics such as `Function2<ComposeUiNode, MeasurePolicy, Unit>`. The node type at these sites is unclear to me, so fixing type arguments could create mismatches with how `c2j.c` and `gnh.b` are declared. The raw interface matches what the callers already pass through. I still need to check that `c2j.c` and `gnh.b` accept a `Function2` argument. I also need to check that the `ComposeUiNode.a` fields are assignable to it. If those fields are still declared with the old types, then those types must implement `Function2`.

The same substitution belongs on every screen that repeats this setter sequence, including any local that is later re-aliased from one of these setters, so no stray references to the four names remain. After that, a search for `ny2`, `oy2`, `py2` and `qy2` should tell whether they can be dropped entirely. Nothing at runtime should change. The test should be that the project compiles, and that the TV login screen still lays out the QR code and the four numbered steps exactly as before.